The search screen's presenter talks to its view through method names that no longer say what the view does. Calls read like "enable user location", "show loading", "clear results" or "show login dialog", but the view actually dismisses the keyboard and preview, shows suggestions only, clears the input, or shows a generic alert. Reading the presenter gives a wrong picture of the screen's behaviour, which has already made the search flow hard to reason about and risky to change. The presenter and its view contract should use names that match what each step really does on screen, with no change to what the user sees.

Today the presenter drives the search screen through the SearchView2 interface. Many of its method names describe an intent that the view implementation probably no longer fulfils. openSearch calls enableUserLocation, setLoading calls showLoading and hideLoading, result handling calls showResultList, showNavigatingResult and hideResultList, and the contacts shortcut calls clearResults and clearSearchQuery. The same problem shows up in the helpers. The navigation bar controller's showLoginDialog and the DialogHelper's showDialog(new DialogHelper$1(...)) give no hint of which message appears. Even the nearby-location gate is phrased as a permission check, locationProvider.isPermissionGranted, while the comment beside it talks about the same condition.

The root cause is that the names drifted from the behaviour. My plan is to rename each method so it states what the view actually does, and to keep the call sites where they are. enableUserLocation becomes dismissKeyboardAndPreview. showLoading and hideLoading become showSuggestionsOnly and clearPendingState. setResultsTitle becomes setQueryWithCursorLeft. showResultList becomes expandDrawer, showNavigatingResultList becomes showDrawerWithList, and showNavigatingResult becomes updateMapLayout. The vehicle button calls become showPleaseWait and hidePleaseWait, clearMap becomes clearSearch, and isChargeStationMode with onChargeStationSearch become hasChargeStationsArgument and consumeChargeStationsArgument. In the contacts handler, clearResults becomes clearSearchInput and clearSearchQuery becomes requestContactsPermission. The dialog calls become postToUi with runnables named for what they report, GpsDisabledRunnable and NoAddressRunnable, and showLoginDialog becomes showAlert. The permission gate becomes hasLocationProvider, and its comment changes to match.

I could instead add new, accurately named methods next to the old ones and deprecate the old names over time. That would leave two vocabularies in one interface and keep the misleading calls alive. SearchView2 is an internal contract, so a single clean rename is easier to review than a gradual migration.

Because this is a pure rename, the control flow in the presenter stays exactly as it is. For an empty result set, it shows the no-results message and hides the list. For a single result, it sets the results, hides the list, and updates the map layout only while navigating. For more than one result, it shows the drawer with the list while navigating and otherwise expands the drawer. The "Charge Station" literal has to stay byte-for-byte identical, because searchChargeStations passes it as the query and the title logic in the route-label block compares against it. I need to check each renamed interface method against its implementation in the view class. A careless swap could easily route a call to the wrong behaviour, and requestContactsPermission in the contacts handler deserves an especially careful look. Whether hasLocationProvider is really the condition the old gate checked also needs a look inside the location provider itself.

Several other places depend on these names. LocationSubscriber calls the vehicle-button, locate-vehicle and map-move methods. SearchPresenter$5 calls showNearbyPois, setResultsTitle and showLoginDialog. Both need the new names. The concrete view implementing SearchView2, the navigation bar controller and the DialogHelper family must be renamed to match, or the build will break. Any mocks in tests must follow as well. Other fragments that use the dialog helper are probably affected in the same way and should be checked.

A test with a mocked SearchView2 should pin down the search flow. It should check the call order for zero, one and several results, both while navigating and while not navigating. It should check that the charge-station search sets the localized title and consumes the argument. It should check that clicking contacts hides suggestions, clears the input and requests contacts permission. It should check that an empty query falls back to recents. Finally, it should check that nearby location updates start only when hasLocationProvider is true.